The calendar's DI factory classes, including the one that supplies CalendarViewModel, are hard to read and maintain. They are annotated with unclear markers e_2 and s_2 from dagger.internal, and they take their inputs as an unclear U3.c type. These should use Dagger's standard annotations and the standard javax.inject provider type, so the factories read like ordinary Dagger code and work with normal tooling.

This factory supplies CalendarViewModel by asking CalendarModule to build it from the activity. Today it imports e_2 and s_2 from dagger.internal and applies them as class annotations. It also holds the activity as a U3.c<FragmentActivity>, which is both the field type and the parameter type of the constructor and of the static create method. Those names say nothing about their role. I am treating e_2 and s_2 as DaggerGenerated and QualifierMetadata, and U3.c as a provider, because that is how the factory uses them. The same pattern appears in the sibling factories: advert, alarm, app router, ad manager and bottom sheet. So I want to change them all at once rather than piecemeal.

In each file I replace the two markers with DaggerGenerated and QualifierMetadata. I type every provider field and parameter as javax.inject.Provider. The @ScopeMetadata value and the wiring from module and provider stay as they are. Any caller that passes a U3.c into create or the constructor probably still needs a look, as does whatever still declares U3.c. A compile of the whole component graph is the real check. A test should confirm that create with a stub Provider<FragmentActivity> returns a working factory.